The video info screen shows its stats as one plain joined line of raw numbers, such as "播放 30123 · 弹幕 150 · …", and gives no publish date. It should show the same publish line as the regular video detail page: the publish time, then plays, danmaku, likes, coins and favourites as separate items, with large counts abbreviated in 万.

Right now `VideoInfoScreen.page` reads `detail.getStat()` and builds a single string, "播放 … · 弹幕 … · 点赞 … · 投币 … · 收藏 …", from the raw numbers. It never shows the publish time, and a play count of 30123 appears unabbreviated. That is why it looks different from the detail page. The project already has a publish-line renderer, `VideoDetailContent` variant 4, which probably handles the date and count formatting. I'd rather render that inside a Row, fed by the `PlayRecord`, than copy its formatting here. I'll also draw the title through `VideoDetailContent` variant 0 with a `TitleContent`, so the two pages match. Once that's done, the `Stat` import is no longer needed.

The test should pin down two formatting rules. A date from an earlier year must show its year, so it checks for "发布于 2023年11月". A count of 10^4 or more switches to 万, so 30123 must appear as "播放量 3.0万". Counts below that, 150, 1522, 206 and 302, must stay as plain numbers. Each count should be its own Text node and no longer a piece of one joined string.